The shop tests create their signed-in member by calling the loyalty API directly: they sign in, link a card with a raw setCard call, write a profile with an e-mail, then relaunch the splash and home by hand. The settings, stores, content, check-in and home tests repeat variations of the same setup. A member should instead come into the app the way a real new member does, through the card step and a first profile with an e-mail. This setup should be shared, so tests exercise the real onboarding path rather than a backend shortcut that can drift from it.

Right now the cart test's shopper helper calls signIn, reads the token out of the data store, optionally calls apiService.setCard with an Int card number, and calls apiService.setProfile with a fixed name, an e-mail built from the phone digits, and an address. It then relaunches SplashActivity so the session picks up the card, and launches MainActivity. Only after that does it tap the notifications icon, which opens the cart once the shop token is there. Settings, stores and content each inline the same setProfile call. Check-in calls getNewCard directly, and home posts to GetNewCard over a raw HttpURLConnection. None of this goes through the screens a new member actually sees.

I want a single shared support helper, newMember(local, card), that takes a member through the card step and the first profile, e-mail included, and returns the home activity. The cart test's shopper then becomes that call plus the cart tap. Probably the card step enters the card number as text, so the parameter turns into a String and the callers pass "500104" and "500105" instead of Ints. The Intent and SplashActivity imports go away. I could keep the API shortcut and just move it into support, but that would keep the tests off the real onboarding path, and going through that path is the point.

One edge case changes meaning. Before, a shopper with no card had no card at all. Through the card step, a member who links no existing card gets a new one, a Purple card by the look of it, which is not a type that may pay. checkoutNeedsACardTypeThatMayPay still expects checkout to be refused, but its comment has to say why: the new card is Purple, not "no card". The new helper's behaviour needs a look to confirm it really issues that card. Tests that need a member without an e-mail, such as home's newsletter form and its deep link, should use a separate helper rather than newMember, since newMember always sets an e-mail and gives a shop token.

The other tests move over as well. Settings, stores and content call newMember with their phone numbers. Check-in opens CheckinActivity from the drawer item instead of launching it with a bare Intent. The tests should still pin down that the cart opens from the home icon, that the Purple-card member is refused at checkout, and that members with the given cards can check out and cancel orders.